On the pick-goods order list, search and paging can get out of step. If the user edits the search box after a search and then scrolls to load more, the next page is fetched with the new text and appended to results for the old query. Also, after a refresh fails, the screen stays stuck in refresh mode. Later pages should keep the query the list was refreshed with, and a failed refresh should not leave stale state behind.

Right now getSellOrder reads et_search_p259 every time it builds the request map. That includes load-more calls. So a page-2 request uses whatever is in the box at that moment, not the query that produced page 1, and mismatched rows get appended. The fix is to take the search text once, in refreshData, next to the reset of mPageNum and isRefresh, and keep it in a field. getSellOrder then uses that saved value. Load-more would keep reading the box if I only trimmed the text differently. Passing the text as a parameter doesn't work either, because the load-more callback calls getSellOrder with nothing in hand. A field set only on refresh ties the query to the list that is currently shown.

The isRefresh flag is set in refreshData, and its comment says it is cleared only after a code-200 response. That is where it gets stuck. If a refresh returns a non-200 code or hits the error path, the flag stays true. Then a later load-more response is probably treated as a first page and replaces the list. So I clear the flag in the non-200 branch and in the failure handler, and I update the comment to say so.

A test should cover two cases. First, change the search text, then load more, and check the request still carries the refreshed query. Second, fail a refresh, then load more, and check the rows are appended rather than replacing the list.